The peUtils helpers and the related request handlers carry clutter: temporary variables that are assigned once and returned at once, plus unused locals such as method-name strings and counters. These trigger compiler and IDE warnings and make simple methods harder to read. Tidy them up without changing any behaviour.

In peUtils, two spots build a value in a local and return it on the next line. The empty-attachment branch creates a zero-length VWAttachment array named vals and returns it. encode declares encoded as null, then assigns the URLEncoder result (with "+" replaced by "%20") and returns it. In both, the local adds nothing, so I return the expression directly. The same pattern turns up elsewhere: JSONPEResourceResponse and TextPEResourceResponse objects held in locals before being returned, and m_method or method strings that nothing reads. I'll handle those the same way across the project.

The thing to protect is behaviour. encode must still wrap a name in double quotes when it contains "/" before encoding, and must still return a fresh empty array when there are no items. Since these are pure rewrites, the existing tests for encode (a slash yields %22 around the name, spaces become %20) and for empty attachment arrays should pass unchanged. I'll also check that the compiler reports no new warnings.